Text length limits in the command validators are hard-coded numbers repeated across many files: 100 for a target name, 1000 for notes, 70 for person names, and so on. Keeping them in sync is error-prone. Each kind of field should have one shared limit that every command uses.

In TargetAddCommand.validate, the name goes through CommandClass.fixText with a literal 100 and the notes with a literal 1000, before the permission and name checks. TargetEditCommand repeats those same literals. Other commands use their own literals: 70 for person names in the parent and child commands, 50 for class names, 40 for phone numbers, and 200 for join-request and payment text. Nothing ties these numbers together, so changing one limit means hunting down every copy. That is also probably how client and server limits could drift apart.

I'll replace each literal with a named constant on the shared L class, such as L.MAX_LENGTH_TARGET_NAME and L.MAX_LENGTH_TEXT, and add the import. Wrapping fixText in a helper per field would hide too little to be worth it. The constants need to keep the current values so that behaviour stays the same. I also need to check that the comments in other commands that quote numbers still match. A test should check that a too-long target name is still truncated to the same length as before.